In the product list screen, the code that splits a category's child items into pages of eight uses a local list with the same name as the field that holds all the pages, childLists. The helper that builds each page's grid also calls its parameter childLists. Because the same name means two different things, the paging code is hard to read and easy to break: it is easy to reach the wrong list or leave out the `this.` qualifier. I want the shadowing gone and the comments made accurate, with no change to how pages are built, shown or clicked.

Right now the paging method declares a local childLists, which shadows the field this.childLists. The field is a list of pages, and each page is a list of ProductListInfo.childItem. The method clears the field and resets viewPager_position to 0. It then walks helper.getChildItems() and adds each item to the local list. When the local list reaches 8 items, it builds a GridView from it, adds that same list to the field, and starts a new local list. After the loop, any leftover partial page is handled the same way. The existing comment even admits the shadowing. Telling the two lists apart depends only on writing this. before one of them, and that is the fragile part.

The fix is to rename, not to restructure. I'll call the local pageItems, since it holds one page's worth of items, and use the same name for the parameter of createChildCatGridView so the two places read alike. I could have renamed the field instead. But the field is probably used elsewhere, such as the item-click handler that maps a grid position back to an item, so renaming it would spread into code I don't need to touch. Renaming only the local and the parameter keeps the change inside these two methods. The this. qualifiers on the field can stay. They are now redundant, but they still make plain which list is the field.

Behaviour has to stay exactly the same. A new list is still created after each full page, so every page added to the field is its own object and later additions don't change earlier pages. The remainder check still requires a size greater than zero, so an empty child list still produces no pages, and a count that is an exact multiple of eight still produces no empty trailing page. The comment changes to say that full pages are stored in childLists, without the note about shadowing.

Nothing outside these two methods changes. A test should check that, for 0, 8, 9 and 17 child items, the number of grid pages matches the size of childLists and each page holds the expected items in order. It should also check that reloading after a sort clears the old pages and sets the position back to 0.